The browsing-history screen still calls the user API over plain HTTP, both for loading the paged list of browsed goods and for deleting an entry. Every screen of the app should reach the backend over HTTPS, and this screen should match the others.

Right now MyBrowseActivity builds two full URLs inline, using the http scheme, and passes each to AsyHttpClicenUtils' post. One fetches browsegoods with the page number and user id. The other sends browsegoodsdel with the id to delete. The other activities (collections, messages, orders, points shop, logistics, the home fragment) are getting the same scheme change, so this screen has to follow. Otherwise it would probably be the one place left on cleartext, and a device or backend that refuses it would break only here. Any transport failure already lands in sendFail and calls retryManager.showRetry(), so a rejected connection shows the retry view rather than crashing.

A shared base-URL constant would be cleaner. Every call site hardcodes its full address, though, so I change only the scheme and keep the host, path, parameters and the trailing boolean (false for the list, true for the delete) as they are. A test should check that both requests go out with the https scheme to the same paths with unchanged parameters.